The forwarder that relays ad events to a listener calls methods with unclear names such as V, coM6, COM8, lPt4 and lpT5 on a type called kk. Nobody can tell which event reaches which callback, and app code cannot subscribe with clear names. The forwarder should relay each event to a public listener whose callback names match the event names, such as onAdClicked. Error codes should pass through unchanged.

Right now ListenerForwarder holds a kk and maps each AdListenerStub callback to a method on it. Leaving the application goes to coM6, a click goes to V(), a load failure goes to V(int), an impression goes to abstract_, opened goes to COM8, loaded goes to lPt4 and closed goes to lpT5. The overload on V alone makes the mapping easy to get wrong. I want a public abstract AdListener with do-nothing callbacks named after the events, so apps override only the ones they need. The forwarder then calls the same-named method for each event. I keep it as a thin adapter with one call per event and the error code unchanged, and I keep @KeepAnnotation because the callbacks are invoked by name at runtime.

Other places have to move too. AdView2's setAdLoadListener and its delegate field should take AdListener. The new loadAd wraps adEventDelegate in a ListenerForwarder, so ForwardingAdListener probably needs to extend AdListener, and that needs a look. Any remaining users of kk need checking. A test should fire each stub callback and check that exactly the matching AdListener method runs, and that onAdFailedToLoad receives the same code.